The login, registration and logout network observers declare their `onNext` parameter as non-nullable `Any`, even though each class implements `Observer<Any?>`. The signature does not match the type the observer is declared for. It also means a null emission is rejected at the parameter boundary, before the handler's own error path can run.

Each of these observers should accept whatever its `Observer<Any?>` type allows. An unexpected or null response should then go through the same failure reporting as any other malformed body, rather than escaping the handler. Behaviour for valid responses should stay as it is.

Every observer in this helper is declared as `Observer<Any?>`, but each overrides `onNext(o: Any)`. The body of each override is wrapped in a try block. Inside it, the code casts `o` to `ResponseBody` (and passes it to `LoginNetHelper.toJsonObject`) or to `BaseNetResponse<*>`, and the catch turns any failure into the generic failure path. Because the parameter is non-nullable, Kotlin checks it for null on entry, before the try is reached. So a null item produces an exception that none of these catch blocks can handle. That contradicts the intent stated in the comments, that a bad body is reported with the same generic text as a transport failure. The parameter type also disagrees with the observer's own type argument, which is probably what the surrounding changes to this code make visible.

The fix is to declare `onNext(o: Any?)` in all six observers. I am not adding explicit null guards. With a nullable parameter, a null reaches the existing `o as ResponseBody` or `o as BaseNetResponse<*>` cast inside the try, and that cast throws, so it falls into the same catch that already handles wrong types, bad JSON and missing fields. That keeps one failure path instead of adding a special case per observer. Changing the observers' type argument to `Observer<Any>` would be the other option, but it would change the contract with whatever subscribes them, and that still needs a look.

The logout observer only casts and does nothing visible on success. Its catch block deserves a look, so I can confirm what a null leads to there. For a test, I would feed each observer a null and a non-matching object and check that the failure callback fires with the generic message. I would also feed it a valid response and check that the result callback still receives the server message and flag unchanged.